The audience entity now exposes its plain display name through a method instead of a property, so the ensure-buy audience view no longer builds. Both the quick-select chips and the detail rows should keep showing each audience's plain name, matching the audience list.

Today EnsureBuyBaseAudienceView reads `item.namePure` as a property on `CommonAudienceEn` in two places: the `quickText` chip inside the quick-select adapter, and `detailName` in the detail adapter's `convert`. Along with the move to the new `com.weltavan.module` utilities, the entity now gives the plain name as a method, `getNamePure()`. Since Kotlin does not turn a Kotlin function into a property, it is probably declared that way, and the old property access no longer resolves. The fix is to call `getNamePure()` in both places. I am not falling back to `item.name`, because the audience list adapter is also moving from `name` to `getNamePure()`, and every screen should show the same plain name.

Nothing else in these rows changes. The selection background still follows `isSelected`, and the description span is built as before. A null or empty name now depends on how `getNamePure()` handles it, which still needs a look. Other callers of `namePure` in the project probably need the same update. A test should check that a selected chip, an unselected chip and a detail row all show the value of `getNamePure()`.